The daily bonus stops coming after New Year. A player who last collected it late in December never gets it again until the calendar's day of year passes that December day, which is almost a full year of lost bonuses. It should come back on any new day, including right after the year turns. Separately, closing the daily bonus overlay makes it jump before it slides away. It should slide off to the right from wherever it currently sits.

The grant condition in MainMenu compares today's Calendar.DAY_OF_YEAR with the stored day using a strict greater-than, and it also requires the current HOUR_OF_DAY to be above the stored hour. Day of year resets at January 1st, so a stored day late in the year is bigger than any day early in the next year, and the check keeps failing. I change the day test to "not equal". Any other day then counts, whether it comes later this year or falls in the next. I leave the hour test as it is. One consequence is that a stored day ahead of today also grants. That is exactly what the year wrap needs, and it also covers a device clock moved backwards. The comment above the stored values needs updating to say "another day" instead of "a later day". A test should seed the stored day as today plus one and the stored hour as the current hour minus one, start the game, let it idle, and check that the bonus coins arrive, 200 in total.

The close handler for the overlay builds its MoveXModifier from dailyBonus.getX(), but the modifier moves bonusBg. That means the slide starts at another entity's position, not the overlay's own. Starting it from bonusBg.getX() removes the jump, and the destination stays at cameraWidth.